The injection glue in the groups/treehouse code is full of casts that do nothing. Lines like assigning `(GroupsStore) GroupsStore.getInstance(injector)` restate a type the factory method already returns. This clutters every injection method, hides the few casts that really convert an implementation to an interface, and sets off redundant-cast warnings. I want these no-op casts cleaned out of the mall fragment's injection method and the related providers, adapters and fragments. The resulting objects and the order they are created in must stay exactly the same.

The static injection method of `TreehouseMallFragment` fills each field from a static factory such as `Appirater.getInstance(injector)`, `GroupsFeedPager.getInstance(injector)` or `ResourcesMethodAutoProvider.getResources(injector)`, and wraps most results in a cast to the class it already names. Those factories probably declare their own type as the return type, so the cast is a no-op at compile time and at run time. `ViewerStatusCache.getInstance(injector)` is already assigned without a cast, which suggests the compiler accepts the uncast form. The same pattern repeats across the sibling injection code: `GroupFavoriteRowView`, the delta and initial sync providers, `ChoosePurposeFragment`, `GroupPhotoFragment`, `GroupVisibilityFragment`, the member-requests and subscription adapters, the pog grid fragment and `EdgeEffectsHelperProvider`.

The trouble is readability more than correctness. When every line carries a cast, the ones that matter get lost. A few casts do real work. `QuickExperimentControllerImpl.getInstance` feeds a field typed as the `QuickExperimentController` interface. `ComposerLauncherImpl.getLazy` is pushed through a raw `Lazy` to become a `Lazy<ComposerLauncher>`. Elsewhere, `DefaultSecureContextHelper`, `FbSharedPreferencesImpl`, `GroupsUriIntentMapper`, `TreehouseMemberRequestsViewManager` and the UI-thread executor provider are cast to an interface or supertype. I keep all of those and drop only the casts whose target is the same class that the factory is called on or named for.

I could go one step further and delete every cast, but that risks breaking assignments where the factory returns an implementation type and the field expects an interface, or where a raw `Lazy` needs the unchecked conversion. A rule that only touches casts whose target matches the class the factory is called on or named for is mechanical and easy to check line by line. The provider lookups through `getOnDemandAssistedProviderForStaticDi` need a separate decision. For `TreehouseEnvironmentProvider`, and in `GroupPhotoFragment` for `AppRuntimePermissionsManagerProvider`, I drop the single cast, on the assumption that the method is generic over the class passed in. Before I rely on that, I need to confirm its signature. The `(X) (Object)` double casts on the mall-ids, consistency-sync and header-adapter providers are a different form. They need their own look before I touch them, so I leave them as they are for now.

There are edge cases to watch. `Boolean_IsTabletMethodAutoProvider.getInstance` has to return `Boolean` and not some other object for the uncast argument to still resolve to the right constructor parameter. Overload resolution in constructors and `injectServices`/`setDependencies` calls could also shift if any factory's declared return type is wider than the cast. That is worth checking against each parameter list, though it probably holds. Inside the `ContextScope` enter/exit block, only the casts on the two part-definition factories go away. The scope handling, the `try`/`finally` and the order of calls stay the same, so the context-scoped instances are still requested inside the scope.

Other files follow the same pattern, and I apply the same rule to them so the codebase ends up consistent and not half-cleaned. Each edit is local to one expression, so no signatures, fields or imports need to change. Some `Resources` or similar imports may become unused if the cast was their only use in a file. I still need to check each file for that before calling it done.

Since nothing changes at run time, the real test is that the module still compiles with no new warnings and the existing injection-backed tests still pass. If there is a lint or static check for redundant casts, it should come out clean for these files. It should also keep the interface casts, such as the one on `QuickExperimentControllerImpl`, in place.